Several fragments still use copy-pasted names that do not match what the code does. In this screen, the task that loads shipping options is called LoadAllProducts, and onPostExecute calls its parameter file_url. Rename them to say what they hold, so the code is easier to read and change.

In this order-editing fragment, the AsyncTask is named LoadAllProducts, but it loads shipping options. It is started at the end of the setup code, right after the selection listener is set, so the first selection updates the rate. Its onPostExecute takes a String named file_url, although nothing here deals with a file URL. The name probably comes from a shared template. The same pattern shows up in the image slide, SEO, cart, register and detail fragments, so I am renaming across those files together rather than fixing one screen alone.

I rename the class to LoadShippingOptions and update the execute() call that refers to it. I rename the parameter to result, since this screen gives it no more specific meaning. Where another screen does read the value, I name it for its role, such as error or position. The ordering and the dialog dismissal stay exactly as they are.

Java does not match overriding methods by parameter names, so the parameter rename breaks the build only if the method body still refers to the old name or already declares a local called result. I still need to search for any remaining reference to LoadAllProducts. A compile check, plus a smoke run of the screen loading its shipping options, covers the change.